The older login/register select screen shows the guide layout instead of its own select layout. Its register button, login button and WeChat login area are never connected to views, so tapping "register" there does nothing. The screen should show the proper select layout and open registration when tapped.

Right now `LoginRegisterSelectActivity` calls `setContentView` with `wenwan_guide_layout`, which is the wrong screen. It also declares `registerButton`, `loginButton` and `wechatLoginLayout` but has no `@Bind` annotations on them. `ButterKnife.bind(this)` therefore leaves all three null, so any click listeners the activity sets on them probably fail or never attach. The fix has two parts. First, switch the layout to `wenwan_base_register_select_layout`. Second, annotate the fields with `@Bind` for `register_text`, `other_login_method_text` and `wechat_login_layout`. That means adding the `Bind` import and a matching generated `$$ViewBinder` that assigns these fields and clears them on unbind.

I'm using ButterKnife rather than manual `findViewById` calls because the activity already calls `ButterKnife.bind`, and this keeps the binding style consistent. I still need to confirm that the new layout contains all three ids, since required views throw if any is missing.

A Robolectric test should build the activity with an empty token and click `register_text`. It should then wait for a token to appear, click again, and assert that the next started activity is `com.landario.app.activity.RegisterActivity`.